Some comments in the Api interface still begin with a "P07" page tag, for example on the 大江号 comments endpoint and the canteen endpoints. Nobody outside the original plan knows what the tag means. The comments should only describe the screen or feature the endpoints serve, so they read clearly without that context.

In the Api interface, the comment above getDjhComments reads "P07 (my comments, 大江号 tab)". The comment over the canteen block, which starts with getCanteenDeviceToken, reads "P07 (canteen)". The "P07" is an internal planning label. It tells a reader of the interface nothing about the endpoint, and it will go stale. I want to drop the tag and keep the descriptive part, so they become "my comments, 大江号 tab: …" and "canteen: …". This matches the plain feature-label style the nearby comments probably use.

Only comments change. The annotations, URLs, request and return types stay the same, so there is no behaviour for a test to pin down. Compiling is enough. Other files probably carry the same tag, so I should search the project for "P07" and similar page codes and clean them up the same way, keeping each feature description intact.